When the profile tab opens for a user whose small portrait is not cached yet, the app downloads it on the UI thread during startup. This stalls the screen and can trigger an unresponsive-app error on a slow network. The portrait should be fetched in the background and shown once it arrives. Some smaller faults go with it. No download should be attempted when the portrait name is empty. A server name of "null" should show empty, not as the text "null". Messages that arrive after the activity has gone should be ignored instead of crashing.

In onCreate, when no portrait has been set yet but a cache path exists, the code reads portrait_path from preferences. If that path is non-empty it calls HttpAdapter.downloadBitmap(this, pp + ps, cachepath + ps, true) right there. If the download succeeds and the file exists, it sets the image URI on imagePortrait. That is a network call on the main thread while the activity is being created. It does not check whether ps is empty either, so it can fetch the bare directory URL into the cache directory path.

I'll move the download to a plain new Thread, since the surrounding code already starts background Threads for its server requests. I considered routing it through the existing handler with a new message code, but that means adding a case whose only job is to set one image. Calling runOnUiThread from the worker is smaller and keeps the logic in one place. The worker needs imagePortrait, so it becomes final. I capture the URL and a final File up front. The File is checked with exists() on the UI thread before setImageURI, as the current code does. The download only starts when both pp and ps are non-empty.

The same empty-ps problem exists in the background refresh. When portrait_path or portrait_s changes, the code deletes the old small file and calls downloadBitmap unconditionally, and a comment even notes that it downloads when ps is empty. I'll guard that call with TextUtils.isEmpty(ps) and rewrite the comment. The delete of the old file stays unconditional.

The weak-reference handler takes mActivity.get() and then dereferences theActivity in every case. If a message is delivered after the activity has been collected, that is a NullPointerException. An early return when it is null drops the message. In case 1, the arg2 branch re-reads user.getString("name") and puts it straight into textName, so a JSON null shows as the string "null". The stored name is probably already normalised elsewhere, so mapping "null" to "" here keeps the display consistent with it.

There is an edge case with the new thread. It can finish after the activity is destroyed, and runOnUiThread would then touch a dead view. That is harmless, because setImageURI on a detached view does nothing visible. A test should upload a portrait of a known size and put portrait_path, portrait_l and portrait_s into preferences. It should then open S201 and wait until the drawable's bitmap has that width. It should also record which fetches ran on the main thread and assert there were none. S305 has the same download pattern and the same null-activity handler problem, so it should get the same treatment and its own test.